The network-error database helper still carries names copied from the orders helper. Its table-name constant is called `tb_orders` even though the table is `tb_networkerrors`, and its create-statement builder is called `sql_customer`. Anyone reading or calling this code is misled into thinking it deals with orders or customers. Names should describe the network-error table, and the stored data must behave exactly as before.

DBHelper_NetworkError exposes the table name through a public constant named `tb_orders`, but its value is "tb_networkerrors". In onCreate, a StringBuilder named `sql_customer` assembles the CREATE TABLE statement, with the columns in order id, time, action, code, status. Both names look like leftovers from the orders DBHelper and say nothing true about this table. I'll rename the constant to `tb_networkerrors` and the builder to plain `sql`. The string value stays the same, so existing databases keep their table and no version bump or onUpgrade step is needed. The column order also stays as is, because the comment notes that the positional INSERT in DBManager_NetworkError.add relies on it.

Since the constant is public, every caller has to follow. In DBManager_NetworkError that means the count query, the INSERT, deleteAll, the delete by id, and the query method. I'll rename that method from queryOrders to queryNetworkErrors and rename its locals to match, so any callers of queryOrders elsewhere need a look too. While I'm here I'll give the builder in DBHelper the same `sql` name. A test should check that a fresh database still creates "tb_networkerrors" with the same five columns in order, and that add, query and delete still round-trip rows.